On a phone with the side nav, tapping an event extras row in the guide starts a lookup of that row's launch item. If the user leaves the guide before the lookup ends, and the item is removed in the meantime (for example by a sync), the result still arrives and probably shows a toast over whatever screen the user is now on. That message is confusing and refers to a screen that no longer exists. Once the guide has been left, a late lookup result should show nothing at all. A regression test should cover this.

When a row in the event extras groups is clicked, the fragment resolves the row's launch item on a background AsyncTask and acts on the result on the main thread. The failure path probably raises a toast saying the item could not be opened. It probably does not check whether the fragment is still attached or the activity still alive. So a lookup that ends after the guide has been destroyed, with the item gone, still reports to the user.

I could cancel the pending lookup in the fragment's teardown, or guard the completion step by checking that the fragment is still added and its activity is not finishing or destroyed. The guard is more robust. Cancelling an AsyncTask does not stop a doInBackground that is already running, and the completion step is where the UI is touched anyway. I still need to check the exact spot in the fragment's click handling. I also want the success branch under the same guard, so a late result does not start an activity from a dead host either.

The test has to make the ordering deterministic. Under Robolectric's paused looper, ShadowPausedAsyncTask.overrideExecutor lets me collect the background runnables instead of running them. The test builds GuideActivity from the "nx://home" intent, idles the main looper, and clicks row 7, which is probably the one backed by the launch item with oid "li-1". It then pauses, stops and destroys the controller and deletes that item through SyncObject.findFirstByOid. Only after that does it run the captured lookups and idle the main looper, so the main-thread completion step runs against a destroyed activity.

The assertion is that ShadowToast.getLatestToast() is null. The executor override has to be installed after setup and before the click. Otherwise the initial loading tasks of the guide are captured too, and running them after destroy could make the test fail for unrelated reasons. Running every captured runnable rather than only the first keeps the test valid if the click queues more than one task.